Several dialog and layout-manager setup calls pass bare integers for style and orientation, such as a dialog style of 1 and a recycler orientation of 0. Anyone reading the code has to remember what those numbers mean. The calls should state their intent by name, so the code is readable and a wrong value is easy to spot, with no change in behaviour.

In JoinGroupDialog's static show path, a new fragment gets setStyle(1, 0), and in the view setup the SmoothScrollLayoutManager is built with orientation 0. The 1 is DialogFragment's STYLE_NO_TITLE, and the 0 is LinearLayoutManager.HORIZONTAL. The group adapter is meant to scroll sideways, but nothing in the call says so. I will swap in the named constants. STYLE_NO_TITLE is inherited through BaseDialogFragment, so it needs no import, while LinearLayoutManager does.

I could have added local constants or comments. The framework constants are the canonical names, though, and they can't drift from the real values. The same problem exists in IndexMainFragment's GridLayoutManager call, which passes 1 and should say GridLayoutManager.VERTICAL, so I'll fix that too. This is behaviour-preserving only because the constants equal the literals. A test, or simply a check, should confirm that the dialog still shows without a title and that the partner list still scrolls horizontally.